The discover feed mappers that turn NBATS API types into our native models have fallen out of step with those native models. DiscoverSection, DiscoverContent, DiscoverPillFilter, MomentFilters and MomentParallel now use different property names than the mapping code passes, so the module no longer compiles. The mappers need to fill the current properties of each model with the same source data and the same defaults as before. The discover screen and its moment filters depend on these mappings.

Each mapper here builds a native model with named arguments. Several of those names no longer match the model constructors. The section mapper passes the converted items as `contents`. The content mapper passes `thumbnailUrl` as `imageUrl`. The pill filter mapper passes `label` and `filters`. The edition listing filter mapper passes `tier`, `plays`, and a `MomentParallel` built with `setId`. Judging by the compile failures, the native types were probably renamed to `items`, `thumbnailUrl`, `title`/`filter`, `tiers`, `playIds` and `MomentParallel(id = …)`.

The fix is to rename only the argument labels and leave every value expression alone. The null fallbacks stay the same: `emptyList()` for missing lists, and `listOf(NBATSMomentLeague.BOTH)` when there are no leagues. `mapNotNull` on section items and leagues also stays. I could add compatibility aliases on the models instead, but that keeps two names for one field, so I'm renaming at the call site. One change needs care. The parallel ID used to go into `setId` and now goes into `id`. That only fixes a mislabel if the model's `id` really is the parallel's identity, and I need to check that against how `MomentParallel` is used by filter consumers. The value is still the Int converted with `toString()`.

The feed and pack mappers probably need the same kind of alignment, and callers that read these model properties, such as UI code reading `contents` or `label`, may need a look. A test should map a NBATS section with items, content and a pill filter, and check these results. Items should land in `items`, and the thumbnail should land in `thumbnailUrl`. The pill filter's `label` should become `title`. The filter's tiers, parallel IDs (as strings) and play IDs should land in the right fields. A null `byLeagues` should still default to BOTH.